On the notebook screen, tapping a word's star while the list is still refreshing or loading more breaks the list. The refreshed page never shows up, or the collect reply gets read as if it were a page. The same happens on the vocabulary list. Both requests should be handled correctly whichever reply arrives first. After a pull-to-refresh with a star tap in the middle, the refreshed page should show and the star change should stick.

Right now requestSuccess picks its branch from mNetworkStatus. List loads and collect toggles share the same response callbacks. collectionStatus sets mNetworkStatus to 1 just before sending the toggle, so one field records only the last request sent, not the reply that has arrived. If a refresh is sent and the user taps a star before its page comes back, the page reply arrives while the field says 1. It is only logged, and the list, page state, finishRefresh and finishLoadMore handling are skipped. The reverse order probably fails too: the toggle's empty reply is taken as a page and cast to a List.

The reply itself carries enough to tell them apart. A page's DataBean data is a List, and a toggle's has none. So I branch on getData() instanceof List, and treat anything else as the toggle, which is just logged. I leave mNetworkStatus in place because requestError still has to know whether a failure belongs to a toggle so it can put the star back. That failure path stays ambiguous under overlap, which I accept. The class comment and the comment in collectionStatus need rewording to match. VocabularyListFragment has the same pattern and needs the same fix. The tests should hold replies back while a refresh and then a star tap are sent, release them, and check that the refreshed rows land. On the vocabulary list they should also check that a word collected elsewhere shows as collected.